Showing and hiding the soft keyboard goes through several keyboard helper classes scattered across different packages. The fragments call them under inconsistent names. The remark-editing fragment for glasses should use the same shared keyboard helper as the other input fragments, so the code stays consistent and easier to maintain.

In ModifyGlassRemarkFragment, onCreate-style setup focuses mEditText at the end of its text and then calls KeyboardUtil.showKeyboard from com.soldelix.tonot.common.util to pop the keyboard. Other fragments reach equivalent helpers through other classes: KeyboardUtil in common.utils and common.a, and AppUtil.toggleSoftInput. These are being folded into one class, DisplayUtils in common.utils, which offers showSoftInput, hideSoftInput and toggleSoftInput. For this fragment, the change is to swap the import and call DisplayUtils.showSoftInput(getActivity(), mEditText). I use show and not toggle, so the keyboard is asked to open with SHOW_IMPLICIT rather than flipped.

The new helper returns early on a null context or view and requests focus before showing. That covers the case where getActivity() is null. The other fragments are moved the same way. The old KeyboardUtil classes probably need a look for any callers left before they are deleted. A test should check that opening this fragment focuses the editor and shows the keyboard.